The driving-licence camera screen is broken in two ways. In landscape, frames reach detection empty, so nothing is ever recognised. And every frame allocates a native image that is never freed, so memory grows steadily while the camera runs. Landscape recognition should work like portrait does, and memory use should stay flat while the preview is open.

In onCameraFrame a new Mat is made for every frame. It is filled only when the orientation is portrait, through Core.rotate with ROTATE_90_CLOCKWISE. In landscape it stays empty, yet it is still used by getCenterPreviewRect and passed to runMode. The Mat is also never released on paths that don't start a run. A capture tap and the every-tenth-frame check are separate ifs, so one frame can be handed to two background runMode calls. If runMode releases the Mat it gets, that means a double release. The camera runs at frame rate, so the native memory leak adds up fast.

I'll copy mrgba into mat in landscape so detection has the frame without rotating it. I'll turn the two triggers into an if / else-if / else chain so each frame goes to at most one run. That run presumably owns and releases the frame; I still need to check that runMode really does. In every other case I release the Mat right away. The other camera screens have the same pattern and need the same fix. Tests should feed frames to the stopped camera listener and check that landscape frames are detected and that resident memory stays flat over many frames.